The options menu draws the scroll image and the scroll arrow using the bare number 16 | 4 as the drawImage anchor. A reader has to know the MIDP constant values to see that this means top-left. Replace these bare numbers with the named anchors so the intent reads plainly.

In OptionsMenu's paint code, the scroll image is drawn at (0, y), and the arrow is centred horizontally at y + 187. Both calls pass 16 | 4 as the anchor. In the MIDP Graphics class, TOP is 16 and LEFT is 4, so the anchor is top-left. The only problem is that the code doesn't say so. The font drawing code has the same habit, with a comment spelling out what 16 | 4 means. I want both files to use Graphics.TOP | Graphics.LEFT. That makes the comment unnecessary, and I can remove it.

A local constant would also work, but the named Graphics fields are the standard way and need no extra declaration. Graphics is already referenced in this class for the paint parameter, so no new import is needed. The values are identical, so rendering shouldn't change: the image offsets, the y + 187 arrow position and the centring stay as they are. A test can pin this down simply by checking that the menu screen still renders the same as before.